The generated view binding for the "mine" fragment calls `Utils` helpers with opaque single-letter names: `Utils.a` to cast the menu icon, and `Utils.c` for every other field. Elsewhere in the same constructor it already calls `Utils.findRequiredView` by its proper name, so the class is inconsistent and hard to read. It probably also does not match the helper API the project builds against. The binding should use the descriptive ButterKnife helper names throughout, with no change in behavior. The sibling fragment bindings need the same treatment.

The constructor of `MineFragment_ViewBinding` first looks up `ivMenu` with `Utils.findRequiredView`, using a description that covers both the field and the `openDrawer` method. It then passes that view to `Utils.a` with `ImageView.class` to get the typed field. A `DebouncingOnClickListener` is attached that calls `target.openDrawer()`. After that, thirteen plain fields are assigned through `Utils.c`, each given the source view, an id, a description and a class:
- `llThird`, `tvTitleHint`, `tvNum1` through `tvNum4`, `recyclerView`
- `unVipLayout`, `vipLayout`, `mTvVipTime`, `mTvVip`, `mTvUnVip`, `mTvVipTip`

The `tvOpenVip` click target is then looked up by the readable name again.

The problem is naming, not logic. `a` and `c` say nothing about what they do, and the file mixes them with `findRequiredView`. From the call shapes, the roles are clear:
- `a(view, id, desc, cls)` takes a view that was already found and casts it.
- `c(source, id, desc, cls)` searches the source and casts in one step.

In the sibling bindings, `a` is also used with three arguments to find a view. So a single letter covers two different operations. Whether `a` and `c` actually exist on the `Utils` class the project links against still needs a look. Probably they do not, which would make this a build problem as well as a readability one.

I will map each call to the ButterKnife helper with the matching contract:
- Casting an already-found view becomes `Utils.castView`.
- Find-and-cast from the source becomes `Utils.findRequiredViewAsType`.

The alternative the code suggests is to collapse `ivMenu` into a single `findRequiredViewAsType` call. I am not doing that, because the raw `View` is also kept in `viewIvMenu` and needs the click listener. Keeping the find-then-cast pair preserves both the stored reference and the combined field-and-method description. I also will not add local wrapper methods named `a` or `c`; that would only enshrine the unclear names.

Nothing else in the file should move. The ids, the description strings (for example "field 'mTvVipTip'"), the target classes, the order of assignment and the debounced listeners all stay exactly as they are. The only edge case is keeping each helper's arguments in place. `castView` must receive `view`, not `source`, for `ivMenu`; swapping those would cast the root instead of the icon. Every other field must keep receiving `source`.

The same substitution has to be made in the other binding classes that use these letters:
- `HomePageFragment_ViewBinding` has the identical `ivMenu` pattern plus its own `Utils.c` fields.
- `SingleReportFragment_ViewBinding` and `SingleDrawReportFragment_ViewBinding` also use the three-argument `Utils.a` as a lookup. There it becomes `findRequiredView`, paired with `castView` for `ivCollect`, `tvReport`, `tvAdd` and `ivAnswer`.

Any remaining binding classes that still call these letters need the same check. A project-wide search for `Utils.a(` and `Utils.c(` should show them.

A test should inflate the fragment's layout and confirm that each bound field is non-null and of the declared type. It should check that tapping `ivMenu` still calls `openDrawer`. It should also check that a missing or wrongly typed view still fails with a message containing the same field description, since that text is what developers rely on when a layout drifts.